The photo editor's listener classes set view visibility using raw integers such as 8, 0 and 4, and compare touch actions against 0. These numbers are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In ToolbarClickListener, once the isAnimating guard passes, the click hides emojiToolsLayout, emojiEraserLayout, emojiOpacityLayout and emojiBlurLayout by calling setVisibility(8). 8 is the value of View.GONE, so switching to View.GONE keeps the runtime behaviour the same while making it plain that the panels are removed from layout rather than only made invisible. That difference matters here because INVISIBLE (4) appears elsewhere, in EffectItemClickListener, and a reader could easily confuse the two. I keep the constant GONE and do not swap it for INVISIBLE. Doing that would alter how the toolbar lays out.

The same cleanup probably belongs in the other listeners. EffectItemClickListener should use VISIBLE and INVISIBLE and drop the redundant new Void[0] in execute(). EditorTouchListener should compare against MotionEvent.ACTION_DOWN. Nothing here should change what the code does, so existing tests that check panel visibility after a toolbar click should still pass.